The local video streaming server opens and streams whatever file path a request names, anywhere on the device. It should only ever send the app's downloaded videos, so requests for files outside the download folder must be refused.

Right now `LocalVideoReadByStreamService` builds `VideoStreamServer` with no arguments. `streamFile` opens the requested path with `RandomAccessFile` without any check. The server has no notion of an allowed folder. I'll pass the allowed folder in through the constructor as a `File` built from `DeviceHelper.getDownloadDir(this)`. The service has a Context, and the server probably doesn't, so this is simpler than having the server look up the directory itself. Any other callers of the no-argument constructor need a look and an update.

In `streamFile`, I'll compare canonical paths. That resolves `..` segments and links before the comparison. I'll append `File.separator` to the root's canonical path so a sibling such as a folder whose name only starts with the download folder's name doesn't match, and so the root itself isn't served. A rejected request just returns without writing a response. Whether the client then hangs or gets closed still needs checking.

Tests should cover three cases. A file inside the download folder streams. A `..` path that escapes is refused. A same-prefix sibling folder is refused.